The runnable that RendererActivity schedules after it regains window focus is called WindowFlagRunnable. That name is generic and says nothing about its purpose, which is restoring the reader's fullscreen state. It should have a name that says what it does and whose activity it serves, so readers of the code do not have to open the class to understand the delayed call.

When onWindowFocusChanged receives hasFocus true, RendererActivity posts a WindowFlagRunnable on its handler with a 1000 ms delay. The runnable holds a reference to the RendererActivity it gets in its constructor and probably reapplies window flags so the reader goes back to fullscreen. "WindowFlag" describes the mechanism and not the intent, so it reads like a general utility even though it is tied to this one activity. I'll rename the class to RendererFullscreenRunnable and keep it in the same package, next to the other helper classes. The name states both the owner and the purpose.

The rename is purely mechanical. The final class, its activity field and the constructor signature stay as they are. In this activity only the import and the postDelayed call site change. The 1000 ms delay and the hasFocus guard stay. I still need to search for any other references to the old name. A compile is the real check, and a behavioural test would only confirm that regaining focus still triggers the delayed fullscreen reapplication.